The chat screen's observer that reacts to the chosen account no longer fits how the chat fragment is being reorganised. The fragment's account, current user and cached-view lookup are moving behind accessors, and the view and JSON helpers now come from the app's own utilities package instead of the shared core module. This observer still reaches into the old fields and helpers, so it falls out of step with the sibling observers being updated alongside it. It should use the fragment's new surface and the app-local helpers while hiding the loader and sending subscription messages exactly as before.

Today the observer casts the event content to a ChatState and returns early if the fragment has no account or the state is a MediaPicker. It also returns if the current user is missing or anonymous. Otherwise it looks up pb_loading_layout through the fragment's cached-view lookup and hides it with makeGone from StateviewKt. When a stored deep link applies, it fills the shared ChatState.MessageSend instance before posting it: active account, fromAccountId, chat, guestID, type "subscription", a JSON payload built with StateviewKt.toJson, the anonymous flag and a ToggleCallback. It reads account and currentUser as bare fields on the fragment every time.

The need comes from the fragment side. Account and current user are becoming properties reached through getAccount/setAccount and getCurrentUser, and view lookup goes through getCachedView. AccountStateObserver and MessageOptionsLauncher are being moved to the accessors, and ChatScrollObserver to getCachedView, at the same time. If this observer keeps touching the fields directly, it either stops compiling once the fields are hidden or becomes the one place that skips the accessor path. The helper functions are moving too, to JawabUtilsKt in the app's utils package, and this class imports the old location.

I could keep a thin field alias on the fragment so nothing here has to move. That would leave two ways to reach the same state, and the point of the reorganisation is a single path. So I will change every read in this class to go through the accessors. That covers the early guard, the check inside the deep-link branch, both uses when filling MessageSend, and the anonymous computation. I will also switch the import to JawabUtilsKt. chatDetails stays a plain field access, because nothing on the fragment side is changing for it.

Some edge cases matter. getAccount() is called once for the null check and again for getId() when filling MessageSend. If anything could reset the account in between, that second call could throw. LiveData observers probably run on the main thread one after another, so I will keep the call pattern unchanged rather than alter behaviour quietly. The anonymous flag calls getCurrentUser() twice in the same way. The cached-view lookup can still return null, for example after the view is destroyed, so the null check before makeGone has to stay. Any other event payload still fails the ChatState cast, as the comment says.

Beyond this class, I still need to look at the remaining readers of the fragment's account and currentUser fields and of StateviewKt.makeGone/toJson across the chat package. Any reader left on the old path breaks the build or keeps a second access path alive. I also need to confirm that JawabUtilsKt.toJson serialises a subscription model to the same JSON the old helper produced, since the server reads that payload.

A test should check several things. An event with no account returns early, and so does a MediaPicker state. A null or anonymous user also returns early. When the loading layout is present it ends up gone, and a null lookup does not crash. On the deep-link path, MessageSend should carry the accessor-supplied account and its id, the friend id from chatDetails, type "subscription", and a payload string matching what the old serialiser produced for the same model.